The URL-lookup code in the Url class assigns the result of its exhaustive when over TipoUrl to a mutable local and only then returns it. That indirection is noise and invites accidental reassignment. The method should simply return the mapped endpoint path, with behaviour unchanged.

Right now the method evaluates a when over the TipoUrl value, maps each case to an "index.php?r=api/rest/..." path, stores it in a var called urlTarget, and returns that var afterwards. The variable is never modified between assignment and return, so it adds nothing. It is also declared var rather than val, which suggests mutation that never happens. I'll return the when expression directly. Because that when is used as an expression with no else branch, it stays exhaustive: the comment above it still holds, and a new TipoUrl value without a branch keeps failing to compile. Each branch string stays as it is, so every endpoint maps the same way.

In the same cleanup, the onMessageReceived handler in NotificationListener reads message and notification from remoteMessage but never uses them before calling handleMessage. I'll drop those unused locals too. No new tests are needed, though a quick check that a few TipoUrl values still resolve to their expected paths would pin the mapping down.